When a stop is opened together with a line that belongs to a different transport mode than the stop itself, the line's category icon should show that line's own mode. Today it is probably taken from the stop's mode, which mislabels the line for riders.

The existing start test opens a stop and a line and checks only the text in contentLayout: "Ópera - Banco de España" and "105 - Ópera". Nothing checks which icon the line's cat view gets. The likely cause is that the panel picks the drawable from the stop's mode, or its code prefix, instead of from the line. For stop "8_505" with line "U1A" the expected icon is icon_interurbano_otro_municipio. So the icon choice has to be keyed on the line's own mode wherever that is decided. That code still needs a look, and lines whose mode is missing should probably fall back to the stop's mode.

For the test, I extend the existing start test rather than writing a new one. I finish main, reset VisionCore.core, and start again with the new stop and line extras. I then wait until panelViews(R.id.cat) has exactly one entry and assert, via shadowOf, the resource id its background was created from. That pins the mixed-mode case down.